Two recording and navigation problems need fixing. When I end a recording, GPS fixes that arrive while the track is still being saved end up in the saved file. They should be left out. During navigation, the voice prompt should give the directions of the point I am heading to, not repeat those of a point already announced.

At the end of recording, the saving path hands RunningTrack itself to Act_Tracks.BeginTrackSavingOperation. The save runs later, from a callback, and Running keeps appending fixes to that same object until then. So the file gets points recorded after the user pressed "end recording". Clearing or freezing the running track would disturb the rest of Running. Instead I pass a copy, new TRACK(RunningTrack), and keep the null case as null. I still need to check that TRACK has a copy constructor that copies the waypoint list deeply enough. A test should record a large track, end the recording, send two more fixes, and check that the saved file holds exactly the points recorded before ending.

In the directions code, when the earlier search branch does not run, execution falls through to Track.w.get(CposDirs) with whatever CposDirs already held. That announces a stale point's text. In that branch I now set CposDirs to lp1 when it differs, and return when it is unchanged, so nothing is repeated. A test on a six-point track should see "Bear right" and never "Head north".